The ad bridge is hard to read and maintain because its names describe the wrong things. The two numeric arguments of the reward-ad entry point are named as if they were a reward and a playback value, but they are really a cutoff and a timeout. The event-JSON helper's parameters claim to be placement ids, a type and a count. The "default" argument of the synchronous int lookup is actually a minimum priority. Several lookups are named as placement values, weights or names when they return cached or queued ad counts. Every name should say what the value really is, while the public entry points keep their argument types and the event JSON keeps its keys.

Today `setUserProperty` forwards to `AdManager.notifyPlacement`, which finds the placement's loader and calls `preload(context, trigger)` on it. `sendEvent(slotName, reward, playback, reason)` creates a uid and posts a `LoadRewardTask`. That task stores the two Longs as `startTime`/`endTime` and feeds the first to `withRefreshInterval` and the second to `withTimeout`, skipping either one when it is null. `getIntSyncWithDefault(key, defaultValue)` posts a `LookupIntTask`, which ends up in `getPlacementValueOrDefault`. That method does not use the int as a fallback at all. It passes it as `minPriority` to `getCountAtOrAbove`, and it returns 0 when there is no loader. `getIntSync` posts `LookupStringTask`, which despite its name writes an int: `countQueued()`. The timed-value path reads and writes a field called `state` that holds that same queued count.

So the problem is naming, not logic. I plan to rename inside this class and the tasks and `AdManager` methods it calls. The affected names are `preload`, the `getCachedCount` family, `getQueuedCount`, `LookupQueuedCountTask`, the timed value's `value` field, and the `LoadRewardTask` fields `cutoffMs`/`timeoutMs`/`uid`/`reason`. The public `AdsManager` method names and argument types stay as they are, so external callers that bind to them are unaffected. Changing a parameter name does not change a Java signature. The event-JSON helper keeps its deliberately mismatched keys (`fieldAppId`, `fieldUserId`, `fieldTimestamp`, `fieldDuration`, `fieldTitle`), probably because a consumer depends on that layout. I only rename its parameters to uid, slotName, reason and code, and fix the doc comment so it says reason goes under `fieldTimestamp`.

One spot is more than a rename. The first bound is meant to be a cutoff, so `LoadRewardTask` should pass it to the builder's cutoff setter instead of `withRefreshInterval`, and it should pass the Longs without calling `longValue()`. I still need to check that `AdRequestBuilder` has a cutoff setter and which parameter types it and `withTimeout` accept. The null checks have to stay so that an absent bound is left unset rather than sent as zero. `TimedValue`, every reader of its renamed field, and anything else that calls the renamed `AdManager` methods (`showAdWithDelay` included) also need updating.

Tests should pin down the following:
- `buildEventJson` puts uid, slotName, reason and code under the same keys as before, and adds a timestamp under `fieldTitle`.
- `getIntSyncWithDefault` returns the count at or above the given priority, and 0 for an unknown placement.
- `getIntSync` returns the queued count.
- `sendEvent` returns the uid it generated, and a null cutoff or timeout leaves the builder untouched.